When the no-code Excel import reads an uploaded .xlsx, it copies the cached upload into a temp file. It then opens that temp file twice, once as a workbook and once as a package for streaming the sheet data. Neither handle is ever closed, and the streams for sheets it skips are left open. This leaks file handles and memory. It can also keep the temp file locked so it never gets deleted. Every import should release everything it opened, whether it succeeds or fails.

Right now the method opens an XSSFWorkbook on the temp file to read merged regions and pictures. After that it opens an OPCPackage on the same file for the XSSFReader sheet iterator. Both live as locals inside the try block, so the finally block cannot reach them. The finally block only tries to delete the temp file, and when the delete fails it just logs "删除失败" at debug level. Nothing closes the workbook or the package. In the iterator loop, only the sheet whose name matches sheetName goes to readerWay.handle. Every other sheet's InputStream is dropped without being closed. With the files still held open, the delete is likely to fail on platforms that lock open files, and the handles pile up over time.

I'll move the workbook and pkg declarations above the try and initialise them to null, so the finally block can clean them up. For the package I'll call revert() instead of close(). This import only reads the file, and close() on an OPCPackage can try to save changes back to it, so revert() is the right way to let go without writing. workbook.close() throws IOException, so it gets its own try/catch that logs the error, which keeps a close failure from skipping the temp-file delete. Both cleanups have to run before the delete, because the delete depends on the handles being released. For non-matching sheets I'll close the stream in an else branch. The matching stream is handed to readerWay.handle, and whether that closes it still needs a look. A test should confirm the temp file is gone after a multi-sheet import, and also after one that throws midway.